Several draw callbacks cast their receiver to our own DrawScopeUtils type. They then read size, width and pixel conversions from instance methods on that type. The object actually passed in is Compose's DrawScope. Each helper also names these methods differently: getPackedSize, packedSize, toPixels, toPx, or the unclear d and y. The casts are wrong and the calls are inconsistent, so these callbacks cannot be trusted to run or to stay in step with each other. The drawing callbacks in ActionDispatcher (the gradient in case 25 and the blobs in case 28) should accept the real Compose draw scope and produce exactly the same geometry as they are meant to today.

In ActionDispatcher, case 25 casts its argument to DrawScopeUtils. From the packed size it takes the high 32 bits, which hold the width as float bits, scales that by 0.2, and repacks it into the high half. It also halves getWidth() and multiplies by 420 to build a LinearGradientBrush. Case 28 converts 7, 0.5 and 1.0 to pixels through toPx on the same cast object and passes the results to drawBlob. Elsewhere DrawScopeUtils is already used as a holder of static helpers that take the scope as their first argument: drawBlob here, and drawBrush in another callback. The callbacks that also call instance methods on it are the inconsistent part.

I'm treating the receiver as androidx DrawScope throughout. Every size read, width read and toPx call goes through a static DrawScopeUtils helper that takes the scope as its first argument: getSize, getWidth and toPx. ResponseBuilder, SwitchFunction and DrawAnimation get the same treatment, so the names collapse into one set of three. One alternative is to have DrawScopeUtils implement DrawScope, or to keep a wrapper object. I reject it because the scope arrives from Compose and cannot be wrapped at these call sites without allocating. Static helpers over the interface match how drawBlob and drawBrush are already called. The `getClass()` null check stays as it is. ProfileAndUiUtils.drawBrushDefault now gets a DrawScope; its signature probably needs a look to confirm it accepts one.

The packed-size semantics must not move. Width stays in the high 32 bits, read with `>> 32L`, and height stays in the low 32 bits, read with the 4294967295L mask, as float bits. The new getSize has to return exactly that packing. Otherwise the gradient start (1000 becoming 200) and the end value (a width of 1000 giving 210000) silently change. getWidth has to agree with the high half of getSize. toPx must use the scope's density the same way the old toPx did, so that the 7-unit tile still converts as the comments describe, for example to 14 px.

A test should supply a DrawScope of a known size, such as 1000 wide, and check the packed gradient start and the 210000 end value. At a known density it should check the tile and blur radii passed to drawBlob. The other callbacks need similar assertions: the stripe bounds in ResponseBuilder and the centred bar top in DrawAnimation (a height of 20 and a bar of 5 give 7.5). The remaining callers still cast to the old types and need the same migration.